In the archive list, an order whose destination sector can't be found loses its street as well, even when the street was already looked up. The street should still show, and only the destination should be blank, so archived orders stay recognizable.

In ArchivePresenter, each archive line item is filled inside a try block. The last lookup there is the destination, taken from repo.fetchSector(order.getTo()).blockingFirst().getRo(). When any lookup in the try throws NoSuchElementException, the catch sets both li.street and li.destination to empty strings. So a street that was set earlier in the block is wiped out just because the sector lookup failed. The fix is to keep li.street if it is already set and only fall back to "" when it is null. For that I plan to use a Nullsafe.get helper from net.zalsalio.support. If that helper isn't in the project yet, it has to be added alongside.

I could split the try into one block per lookup instead. That would be a bigger restructure of the loop than this needs. Falling back on null still covers the case where the street lookup itself failed, because then li.street is probably still unset. A test should check two things. When the street lookup succeeds and the sector lookup throws, the street is kept and destination is "". When the street lookup throws, both fields are "".